The project does not compile: some methods, including the two constraining-dimension getters on ConstrainingAttribute, are marked as overriding supertype methods that the compiler no longer finds there. The build should succeed again, and these methods and their callers should behave exactly as before.

getCostrainingCoordinateDimension checks the linked elements in a fixed order: geoattribute, segment, event, subregion, topological layer. The first non-null one decides the result, and -1 means none is set. getCostrainingDimension is an if/else chain that never looks past a linked geoattribute. Both carry @Override. Probably neither _ConstrainingAttribute nor the implemented interface declares them any more, or the compiler level rejects @Override on interface implementations. Either way the annotation is now an error, and I still need to check which. The same applies to getDataObjectHandler in GmlEsfFlatPlugIn and start in PropertiesGui. For start, the javadoc should stop calling it the ScrmUpdateNotify entry point and say that CoreGui calls it when the properties tab first opens.

I could restore the declarations in the supertypes instead. That would widen a contract only to satisfy an annotation, so I only drop the annotation and leave the method bodies alone. I also keep the misspelled "Costraining" names, because callers use them. The check is that the module compiles, that callers of both getters still resolve, and that the returned dimensions, including the -1 cases, stay the same.